The daily rate check gets the number of days wrong when the stay length is not written purely in days. It reads only the day part of the duration, so a stay given as PT36H counts as zero days and returns NotApplicable, and P1M2D counts as two days. It should use the whole length of the stay in full days. Separately, the EQUALS and NOT_EQUALS rate checks treat amounts such as 100 and 100.00 as different, so an equal rate can fail. Both problems give wrong verdicts on real bookings.

Today both places that evaluate a DailyRateAssertion pass serviceDuration.getDays() into evaluate. Duration.getDays() returns only the days field, so months, hours and minutes are ignored. The comment near the first call site already says this: P1M2D gives 2 and PT36H gives 0, and zero days leads to NotApplicable. Any duration written in hours, or with months in it, gets the wrong day count, so the computed dailyRate is wrong or missing.

I want the total length in whole days. Duration has no normalising method that gets rid of months, because a month's length depends on a start date, so I'll use getTimeInMillis with a calendar and divide by the milliseconds in a day, which drops any part day. I'll use a GregorianCalendar in UTC so a daylight-saving change can't make a day 23 or 25 hours long. One catch: the calendar starts at the current instant, so a duration with months in it resolves against today's month lengths. That is still much closer than reading the days field alone. I'll put this in one small private helper and call it from both places that now use getDays(), and update the comment to say that a part day is dropped, so PT23H still gives 0 and NotApplicable. The result is cast to int to match evaluate's parameter.

The equality checks call BigDecimal.equals, which also compares scale. The asserted amount and the computed dailyRate can easily have different scales (the file uses RoundingMode, so dailyRate probably has a fixed scale), and 100 then differs from 100.00. compareTo(...) == 0 compares only the value, so EQUALS uses that and NOT_EQUALS uses != 0. The AT_LEAST branch and any others probably use compareTo already, but I should check them.

Tests should cover: PT36H counting as one day, P1DT12H as one, P2D as two, PT23H still giving NotApplicable, and for a month duration, that the day count comes from the total length and not the days field. On the rate side, an EQUALS assertion of 100 against a computed 100.00 should be satisfied, and NOT_EQUALS on the same values should not be.